While a tutorial step is on screen, pressing Esc or back should only pause the tutorial. Today it can also trigger back navigation on the page beneath the overlay, moving the user somewhere unexpected mid-lesson. Back should reach only the tutorial while a step shows.

TutorialCoach registers ResonanceBackHandler(true, tutorial::pause) whenever the overlay is visible. Pages underneath register their own back handlers, and those stay enabled, so a single Esc can reach a page handler as well as the coach. The user ends up paused and also navigated away. I need a gate in App that covers the whole subtree while the tutorial is active. The tutorial is already available there, since App is where LocalTutorial is provided.

The plan is to provide LocalBackHandlerActive in App's top CompositionLocalProvider, with the value tutorial.step == null. While a step shows, every ResonanceBackHandler below App is inactive. That local is imported from the platform package; I still need to confirm that ResonanceBackHandler actually consults it, including on desktop. The coach itself sits inside that same subtree, so it has to re-provide LocalBackHandlerActive as true around its own handler, or pause would be disabled too.

A test should check that Esc during a step pauses the tutorial without changing the destination. A second test should check that once step becomes null, page back handlers work again.